Java code that works with the render engine cannot reach `playlistZones`, `zoneLayout`, `wallSyncPlayer` and `wallSurface` as plain fields. It has to go through Kotlin-generated accessors. These should be exposed as direct public fields so Java code can read and assign them the same way Kotlin does.

Right now these four members of `RenderEngine` are ordinary Kotlin properties. Each compiles to a private backing field plus a `getX` method, and a `setX` for the two vars, so Java sees only the accessors. The Java-facing side of the playback path probably expects field access, for example `engine.playlistZones` or assigning `engine.wallSyncPlayer`. The same need runs through `PlaybackEngine.activeEngine`, `DeviceManifest.assets`, `ManifestWindow.zones` and the overlay maps in `ZoneDispatcher`, which get the same treatment. Annotating with `@JvmField` keeps Kotlin call sites unchanged and avoids writing hand-made Java-style getters.

The annotation needs the properties to be public, final, not overridden and without custom accessors, and all four qualify. On the two `@Volatile` vars the field itself stays volatile, so cross-thread visibility of the player and surface is unaffected. Any existing Java caller of `getPlaylistZones()` or similar accessors loses them, so those call sites still need a look. A test should check that Java can read and write these fields directly and that Kotlin behaviour is unchanged.